The map API class in this app talks to the map endpoints (getPoi, getSearch, getDirection), but the code refers to its HTTP annotations, its Observable type and its RxJava chain methods through unclear short names such as `o`, `a_2`, `d_2` and a repeated `.a(...)`. It is hard to read, and it probably does not build against the standard Retrofit and RxJava libraries. I want it written against those libraries' public API. Each endpoint should keep its path, POST method, request body and result type. Work should still run on the io scheduler and deliver results on the main thread.

Right now MapApi builds a parameter map, wraps it in a DZBaseRequestBody and calls one of three MapService methods. It then chains `.a(RxSchedulers.io())`, `.a(RxSchedulers.mainThread())` and `.a(observer)` on the result. The service interface is declared with `@o(a = "...")` on each method and `@a_2` on the okhttp3.RequestBody parameter. It returns `d_2<...>` imported from io.reactivex. These names are unclear and do not match the public names in retrofit2.http or io.reactivex. So the file is hard to follow and probably does not compile against the real libraries. The other API classes use the same pattern and need the same fix.

I will map each name to its real meaning from how it is used. `@o(a = path)` on an interface method with a body parameter is Retrofit's `@POST(path)`, and `@a_2` on that parameter is `@Body`. The generic return type that gets scheduled and subscribed is RxJava's `Observable`. Swapping the imports for retrofit2.http.Body, retrofit2.http.POST and io.reactivex.Observable is the direct fix. I considered keeping thin aliases or wrapper types with the short names, but that keeps the confusion and adds indirection, so I am not doing it.

The three identical `.a(...)` calls need care, because their order carries the meaning. The first takes the io scheduler and so must be `subscribeOn`. The second takes the main-thread scheduler and must be `observeOn`. The last takes the observer or subscriber and is `subscribe`. Getting these backwards would move network work onto the main thread, so I am mapping them strictly by argument. The path strings stay exactly as they are, and all three here have no leading slash. The type arguments also stay the same: MapPoiResultBean, MapKeywordSearchResultBean and GetDirectionBean. The interface comment says these endpoints parse straight into their result beans with no DZBaseResponse wrapper, so I must not add one. Fastjson and the LatLonPoint parameter handling are untouched.

The same rewrite is needed in the sibling API classes (EPMapApi, MessageApi, MapDirectionApi, AirportTerminalApi and probably others), keeping their own paths, including the leading-slash ones. Where those classes use different scheduler helpers or a different disposal call, I will look at each one rather than assume. A test should create MapService through ServiceCreator against a mock server. It should assert that each method sends a POST to the same relative path with the given JSON body, and that the response deserializes into the same bean type. It should also check that the observer receives its callbacks on the main-thread scheduler, not the io one.